The data repository's database handles are moving from properties to accessor calls (`getGeneric()` and `getManufacturer()`), so the Mitsubishi DTC definition parser no longer builds against the repository. It should fetch the generic and Mitsubishi manufacturer databases through the new accessors, just as the other make parsers do. Definitions must come out exactly as before.

The parser reads the repository in three places. The OBD2 definition lookup goes through `dataRepo.generic.dtcDtcDao().getDefOBD2(query)`. The main-definition lookup is a `when` that prefers `dataRepo.manufacturer` when `isManufacturerLoaded("mitsubishi")` is true. It falls back to `dataRepo.generic` when `isGenericLoaded()` is true, and otherwise returns no rows. With the repository exposing the databases as functions, each of these reads becomes `getGeneric()` or `getManufacturer()`. The likely reason is that the accessors now resolve the database when called instead of holding a fixed reference, but I still need to check that in the repository itself. I keep the change to swapping how the DAO is reached. The rest stays exactly as it is: the `when` ordering, the `Row`/`MainRow` mapping, and the trimming and blank-to-null handling. Adding extra loaded-checks around the OBD2 query here would change behaviour, and that belongs in a separate change.

The same swap is already in the other parsers that touch the repository: Volvo, Honda, JLR, Nissan, BMW, Mercedes-Benz, Hyundai, and probably others. Nothing should keep using the old property names. Tests should cover three cases: the manufacturer database is queried when Mitsubishi's is loaded, the generic one when only it is loaded, and an empty row list when neither is loaded. A test should also confirm that the OBD2 path still maps descriptions the same way.